The result mapper that turns the activity bundle API response into the app's result type no longer fits the code around it. Its converter dependency and the interface it implements have unclear names that match nothing the remote DI component now provides. It returns an untyped `Result`. It also builds errors with parameter names that `GeneralError` and `Other` no longer use. I want this mapper to plug into the current remote mapping setup, return a result typed to the activity bundle data model, and keep its behaviour: lists stay in order, the helpdesk alert stays optional, and error messages reach the user.

Today `ResultMapper` takes a `converters` object of an unclear type, `BlockRunnerCancelContinuation`, and implements an unclear `DashboardZalvaNoDialogKt`. Its `map` returns a raw `Result`. On success it builds an `ActivityBundleDataModel` by calling `convert` on the headline, garvaRa, activity and helpdesk-alert converters for each element, with plain `map`. `ErrorResult` and `ApiErrorResult` both become a `GeneralError` carrying `originalException` and an `Other(uiMessage = ...)`. None of this lines up with the remote component's wiring. That wiring now imports `app.dto.mapper.ActivityFeedMapper`, the holder whose fields are named `activityConverter`, `headlineConverter`, `garvaRaConverter` and `helpdeskAlertConverter`.

I'm typing the constructor parameter as `ActivityFeedMapper` and implementing `ActivityBundleRemoteMapper`, so `map` can return `Result<ActivityBundleDataModel>` and callers get a typed result. The converters behind the holder are `SurveyDtoMapper`, `ProfileDtoMapper`, `GarvaRaMapper2` and `HelpDeskAlertMapper2`. I call their `map` method, which I still need to confirm on each one. For the three lists I use `mapTo(ArrayList())`, probably because the data model wants an `ArrayList`. I also cast each element to `HeadlineApiModel`, `GarvaRaApiModel` or `ActivityApiModel`, probably because the API model's lists are typed more loosely than the converters accept. The casts are a risk: an element of the wrong type throws `ClassCastException` instead of becoming an error result. I should check the API model's element types, and drop the casts if they match. The error branches change to `GeneralError(cause = ...)` and `Other(description = ...)` but still map the same input fields.

Order must be preserved and a missing `helpdeskAlert` must stay null. The DI component needs to construct the mapper with the new holder, and that still needs a look. Tests should pin down four things. Each list converts element by element in its original order. A null helpdesk alert yields null. Both `ErrorResult` and `ApiErrorResult` produce a `GeneralError` whose `cause` is the exception and whose `description` is the message. A success returns a `SuccessResult` holding the built model.